Feedback in the queue never seems to expire. An entry whose lifetime has passed can still be returned long after it stopped being relevant. Stale entries should be dropped once their lifetime in seconds has elapsed since they were enqueued.

Both `enqueuedAt` and `now` in the dequeue path come from `TimeSource.Monotonic.markNow().elapsedNow().inWholeNanoseconds`. That expression creates a fresh mark and immediately asks how long has passed since it, so it always yields a value near zero rather than a point in time. Every entry therefore looks freshly enqueued. The age check against `lifetimeSeconds`, which probably subtracts `enqueuedAt` from `now`, can never see real elapsed time, so nothing ever expires.

I could store a `TimeMark` per entry and call `elapsedNow()` on it later. Both values are already `Long` nanoseconds, though, so replacing both reads with `System.nanoTime()` keeps the comparison logic and types unchanged. Only differences between `nanoTime` values are meaningful, and the age calculation only ever uses a difference. A test should enqueue an entry with a short lifetime, wait past it, and confirm it is not returned. It should also confirm that an entry still inside its lifetime is returned.